The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource IDs live in the generated `R.id` class, so these lookups point at the wrong place. Probably this breaks the build, and it stops every affected binding from being used. I want every lookup to use the standard view ID class again. Each binding should still find its children in the same order, and still report the first missing child by its resource name. Several bindings are affected, for example IncludeRealQuestionPracticeBinding, ResourceItemTitleBinding and LLoginControlBinding.

In `IncludeRealQuestionPracticeBinding.bind`, each child goes through the same steps inside the `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The order is aciv_ic_practice, actv_practice_btn, actv_practice_count, actv_practice_progress, actv_title, gl_line, pb_progress_bar, s_bottom. Every `id` comes from `R.ViewIds`. The resource names are snake_case, such as gl_line, and `R.id` normally holds exactly those names. So I expect the lookups to read from `R.id`. Whether `R.ViewIds` exists anywhere in the project still needs a look. Either way, it is the wrong source for view IDs.

The fix is to swap the qualifier on each assignment. The field names stay the same, the lookup order stays the same, and the break-on-null flow stays the same. I am not adding an alias class or a shim that forwards `ViewIds` to `id`. That would keep a nonstandard name in place and hide the real problem. The same swap is needed in the other binding classes: ResourceItemTitleBinding, IncludeResourceTitleBinding, ItemResourceResBinding, ItemRealQuestionItemFeatureBinding, LLoginControlBinding (including the include-tag ID `i_login_method_container`), ItemRealQuestionPaperBinding, UserItemCheckResultBinding and ItemSearchHistoryBinding. Probably more files need it as well. I should search the project for any remaining `R.ViewIds` references.

The edge cases keep their current behaviour. If several children are missing, the first one in lookup order is reported. If only s_bottom is absent, every earlier view is found but no binding is built. If a layout declares a different widget class under one of these IDs, for example the WsShapeTextView or WsShapeView fields, the assignment throws ClassCastException. A test should inflate the layout and bind it successfully. It should also remove one child, such as gl_line, and check that the exception message ends with the resource name `id/gl_line`.